Everywhere the app needs the current user's id, it calls a getter whose name says "user" but which really supplies the student's id. That includes request parameters, per-user preference file names, practice records and course checks. The getter should be named for what it returns, so every call site reads accurately, with no change in behaviour.

Right now `FreeforHomeworkTestActivity` passes `MyApplication.getUserId() + ""` to `fetchPracticeMainType`. Across the project the same getter keys many things: record lookups in `WorkRecordActivity`, the "Sp_" preference file names in `UserPreferences` and `SharedPrefsHelper`, the "userId" parameter in the request classes, and the `CourseUtils.hasActiveCourse` checks. All of these are scoped to the student. I'm renaming the getter to `getStudentId` rather than adding a second accessor alongside the old one. A second accessor would let two names for the same value drift apart.

The rename has to reach every caller, including files not covered here, or the build breaks. The value returned must stay the same, since stored preference names such as "Sp_7" and existing record queries depend on it. The server-facing parameter key stays "userId". A test should confirm that the preference file name and the request parameters are identical before and after the rename.